The coin tag view no longer builds. The view IDs in its layout have been renamed, and the names it now generates no longer match the ones the class uses for its container and its struck-through original coin count. Please bring the class in line with the current layout so the app compiles again. The tag should behave exactly as before. It hides when there is no data. It switches between the cheap and plain look based on the discount. It shows the original count struck through only in the cheap case. It also shows the computed cost.

CoinsTagView reaches every child through the generated view binding. In init it applies AppUseUtils.setStrikeThrough to the original-coins text. setCoinsCheap chooses one of four background resources for the container by cheapness and RTL direction, recolours tagValue, swaps the tagIcon image, and shows or hides the original-coins text. setCoinsInfo hides the container when the bean is null. Otherwise it shows the container, goes cheap for a non-empty cheapDiscount, and writes useCoins (null read as 0) and the result of CoinsUtils.getCoinsCost. setCoinsViewShow only toggles the container.

The breakage comes from the binding field names. These follow the layout IDs, and the layout now probably calls the container tagContainer and the struck-through count tagText, in place of llCoins and tvOriginCoins. tagValue and tagIcon already match, so they stay as they are. I could rename the IDs back in the XML. But the sibling views are moving the same way: CoinsButtonView goes to priceText, badgeText and leftIcon, and the discount views go to textView, secondImage and thirdImage. Reverting one layout would leave this view out of step with them. The smallest correct fix is to repoint each reference in the class at the new field and change nothing else.

I need to keep the mapping exact. tvOriginCoins becomes tagText everywhere, and llCoins becomes tagContainer everywhere. The strike-through must still land on the text that holds the raw useCoins, not on tagValue. If it landed on tagValue, the discounted cost would show crossed out. The four background arguments are bare integer literals whose purpose is unclear. I leave them exactly as they are, because this is a rename and not a cleanup. The null-bean early return and the empty-versus-null handling of cheapDiscount do not change.

The other views in the same module need the same treatment, and their layouts probably need a check for any leftover old IDs. A test should pin down four things. A null bean hides tagContainer. A bean with a non-empty cheapDiscount shows tagText with the strike-through flag and the useCoins value, or "0" when useCoins is null. An empty cheapDiscount hides tagText. setCoinsViewShow toggles tagContainer's visibility.